When the app is opened to the portal's course page while the shared lesson selection is empty (for example, after an earlier lesson session has cleared it), tapping the lesson start button does not reliably pick up the lesson. Starting a lesson from the course page should always register the chosen lesson number, whatever state the previous session left behind.

`dLessonArray` is a static on `LorralioActivity`, so its value outlives individual activities within the process. `MainActivity.onCreate` sets up `mWebView` and reads the `showUrl` extra, but never gives `dLessonArray` a starting value. When it arrives as null, the `setStartButton` call that the page makes through the "Android" JavaScript interface probably works on that null value and never records the lesson, so `dLessonArray` never becomes "04". I could add null guards wherever `setStartButton` touches the field. Resetting it to "" in `onCreate` is simpler: every visit to the portal begins from one known state, and any other reader on that page sees a string instead of null. I still need to check that those readers treat "" as "nothing selected".

A previous selection is deliberately dropped when the portal page is rebuilt, because that page is where a new lesson gets chosen. For the test, I will extend the existing download-and-play test. It sets the field to null, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and builds `MainActivity`. It then waits until the "Android" interface is registered on the web view, calls `setStartButton` with S1/04, and waits until `dLessonArray` equals "04".